The inject adapters pass a bare `false` as the third argument to their Binding super constructor. Readers can't tell what it means without a comment, and the comments explaining it are duplicated and inconsistent. The singleton flag should be readable where it is passed, across every adapter.

Each `$$InjectAdapter` constructor calls the Binding super constructor with a provide key (or null for members-only views), a "members/" key, a boolean, and the class. The boolean means "not a singleton". Several adapters, including FixVersionsChooserActivity, LoginFragment and IssueDetailFragment, carry comments just to say that. Others, like ChooseFilterActivity and LogWorkActivity, leave the `false` unexplained. A bare boolean at a call site is the real problem, and the comments only work around it.

I'll pass a named constant, `NOT_SINGLETON`, instead of the literal, and use it consistently in every adapter, including the members-only views with a null provide key. I'll trim the comments that only explained the `false` and keep the parts about provide versus members keys. The constant needs to be reachable from Binding subclasses, and I probably need to check where Binding defines it. Behaviour should not change: a test should show that these bindings still create a new instance per request.